The data module that registers the app's six data-layer singletons (database, call log, Gson, remote API, preferences store and region repository) is written against cryptic single-letter names for the Kotlin runtime and Koin. It cannot be read, and it does not line up with the sibling modules that already use the named library API. I want it expressed against the ordinary, readable Kotlin and Koin types, with exactly the same registrations: each type is keyed by its class alone and is a Single with default options. This matters so the dependency graph can be maintained and built alongside the other modules.

Right now DataModuleDefinition extends an unclear `n` and implements `l_2<l.a.c.k.a, y>`. Its `h` method calls `defineDependencies`, and that method repeats one pattern six times. It takes options from `$receiver.e(false, false)` and builds an `l.a.c.h.b` from the receiver's `b()`, a class token from `z.b(...)`, a null qualifier, a factory, `l.a.c.h.e_2.Single` and the empty list `t.f()`, plus the options and then a `null, 128, null` tail. It adds each definition with `l.a.c.k.b.a($receiver.a(), ...)`. The null check at the top goes through `m_2.e`. Nothing in the code says what any of these are, and the Gson registration is keyed by `com.google.gson.r` rather than by a type anyone would recognise.

The AppModule file already shows what these names correspond to: `Lambda` and `Function1`, `Module.makeOptions`, `getRootScope`, `getDefinitions`, `BeanDefinition`, `Kind`, `Properties`, `ModuleKt.addDefinition`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`. The DataModule file and the factory classes such as ApiServiceFactory are being moved onto the same names. So the job is to rename this class faithfully, not to redesign it. The class becomes a `Lambda` implementing `Function1<Module, Unit>`. Its entry point becomes `invoke`, which returns `Unit.INSTANCE`. The Gson key becomes `Gson.class`.

One option would be to rewrite the module in the Koin DSL. I am not doing that because every sibling here keeps the explicit `BeanDefinition` form, and that form makes the semantics visible: root scope, no qualifier, Single, no secondary types, and fresh non-eager, non-override options. The `null, 128, null` tail was a default-argument call. With named types I pass `new Properties(new HashMap<>())` explicitly, which matches AppModule and DataModule. I keep `makeOptions(false, false)` per block so each definition still gets its own options object. I keep `new NetworkStatusFactory(this)` as well, because that factory reads `debugMode` from this object. The other five factories stay as their shared INSTANCE objects. The `definitions = Definitions.INSTANCE` local is unused, as it was before. I leave it alone rather than change behaviour in a rename.

For edge cases, the class keys matter most. Two registrations under the same class, or a key that does not match what consumers look up, would break resolution at runtime, not at compile time. ProvideCoreServiceDefinition looks up the Gson instance, so the Gson registration must be keyed by exactly the class that lookup uses. The RemoteApi registration must stay tied to `debugMode` through NetworkStatusFactory. The `invoke` signature also needs a careful look: its declared return type has to agree with `Function1<Module, Unit>` once the old return type's import is gone. The Javadoc and inline comments still mention `e(false, false)`, `e_2.Single` and `r`, and those should eventually be brought in line too.

Beyond this file, every factory referenced here has to accept the named `Scope` and `DefinitionParameters` types, as ApiServiceFactory now does. Whatever calls this lambda with a Module must pass the named type. The DataModule file still calls `receiver.e(...)`, `b()` and `a()` on the named `Module`, so those call sites probably need the named accessors as well.

A test should load this module into a Koin context with debugMode both true and false. It should check that all six types are defined once each as Single in the root scope with no qualifier. It should check that resolving PreferencesStore succeeds, which proves the Gson key matches, and that a RemoteApi instance is built through the path that carries the debug flag.